If the user's saved language is one the app has no messages for, such as Japanese, the placeholder conversation message should fall back to the empty message instead of misbehaving. Users who switch to an unsupported language should still get a usable conversation screen.

PlaceholderMessageHandler builds its current message from the "language" preference in the "user" shared preferences, using ResourceLoader. When that language has no message set, the handler probably looks up a missing entry and either fails or returns nothing usable, because nothing maps an unknown language to a default. I still need to check exactly how it resolves the language today. Other recent tests guard similar edge cases elsewhere: a chapter with no lessons, and unstarring something twice. This is the same kind of robustness work.

I want the fallback to be the existing empty message, not a guess at another language's text. Showing wrong-language content would be worse than showing nothing. The test in ConversationTest should commit "ja" to the preferences and then build a fresh handler for "53001" with the activity, so it reads the new value. It should assert that getCurrentMessage() comes back with message type 5, the empty message. That pins the contract without depending on any message text.